The `getInstance` factory of `BalanceInquiryResponseFragment` names its heading parameter `key`, even though the value is stored as the dialog title. Callers and readers are misled about what to pass. The parameter name and its doc comment should say plainly that this is the dialog's title.

Right now `getInstance(String key, BalanceDetails details)` puts `key` into the argument Bundle under the `TITLE` constant and wraps `details` with Parceler under `DATA`. The Javadoc also says "key becomes the dialog heading". So the value is a title in every way except its name. "key" reads like a lookup identifier or a Bundle key, which could lead a caller to pass the wrong string. I am renaming the parameter to `title` and updating the Javadoc to match.

This is purely a rename. The Bundle key stays `TITLE` and the Parcelable handling of `details` is untouched, so runtime behaviour and the stored arguments do not change. Java callers pass arguments by position, so no call sites need editing. I am not touching the `TITLE`/`DATA` constants or how `onCreate` reads the arguments. Nothing new needs a test. An existing test that the title argument round-trips through the Bundle would still cover this.